The erase screen's code is harder to read than it should be because several names mislead or say nothing. The eraser view's mode setter is spelled in all capitals, unlike ordinary Java method names. The undo and redo progress dialogs are called dialog1 and dialog2. The animation listener callbacks use placeholder parameter names. The tab selector takes a flag called animate, although no animation happens. I want these names to say what they mean, following normal Java conventions, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity drives the eraser view through a setter spelled setMODE. It passes small integer codes: 0 for zoom, 1 for manual erase, 2 for auto erase, 3 for lasso and 4 for restore. The overlay view gets 5, which makes it display-only. In the view, the method just stores the value in its mode field. The class comment names the setter and lists what each code means. So the shouty spelling is the only problem, and I will rename it to setMode. I will update every call in the activity, in the mode switch cases, in the image setup and in the overlay setup. I will also fix the class comment in the view so it names the new method.

I prefer a straight rename to keeping both names or adding a deprecated alias. The view is used by this screen, so two names for one setter would only add confusion. Before I rename, I still need to search the rest of the project for other callers of setMODE. I also want to check for any reflective or string-based reference. Anything the compiler cannot catch would break quietly.

In the undo and redo cases of onClick, each one shows a non-cancelable ProgressDialog and hands it to an UndoTask or RedoTask running on a new thread. The locals are named dialog1 and dialog2, and the numbers are the wrong way round: dialog2 belongs to redo and sits in the earlier case. Naming them undoDialog and redoDialog makes each case read correctly. The dialogs keep the same text from btn_undoing and btn_redoing, and they stay non-cancelable. The existing comment about why they cannot be cancelled still applies.

The slide-up and slide-down listeners name their Animation parameter arg0 in one place and paramAnimation in the other. Neither name is used in the method bodies. I will call the parameter animation in all six callbacks so the two listeners match. What the callbacks do stays the same. On slide-up end, downUpLayout becomes INVISIBLE. On slide-down start, downUpLayout becomes VISIBLE, and on slide-down end, upButtonsLayout becomes GONE.

selectMode takes an id and a boolean called animate. The method animates nothing. It walks modeTabs and modeViews, clears every tab that does not match the id, and when the flag is true gives the matching tab and view the R.color.selected background. When the flag is false, the matching tab falls into a separate else branch. So the flag really decides whether the chosen tab gets highlighted, and highlight is the honest name. Every call I am touching passes true, so nothing changes for them. Any other caller passes a positional argument and is not affected by a parameter rename.

This is a pure renaming, so the main check is that the project compiles with no remaining references to setMODE. If there is a test around EraserView, it should set each mode through setMode and confirm the mode value is stored unchanged. A test of the activity could confirm that tapping each mode tab still highlights the right tab and switches the eraser to the same code as before. It could also confirm that undo and redo still show their progress dialogs.